The plugin's log calls build Status objects with a bare number as the severity. That hides what level each entry is meant to have and leaves it easy to log at the wrong level by accident. Each severity should be stated by its named meaning so readers see the intended level. The same cleanup is wanted across every action and EclipseContextUtil.

In runHandler the start and end log entries are built as new Status(1, "com.galnovex.uat.plugin", 1, message, null). The first argument is the severity, and 1 is the value of IStatus.INFO, so the entries already log at info level. The fix is readability: a reader has to know the constant table to tell that. I'll pass Status.INFO in the severity slot. The value stays the same, so nothing about what gets logged changes. The third argument, the code, stays the literal 1, because it is a plugin-specific code and not a severity.

The same pattern shows up in InitTestEnvmtAction, UpdateProjectClasspathAction, the two Generate actions, UpdateWorkspaceClasspathAction and EclipseContextUtil, so I'll change them all in one pass to keep them consistent. Some of the EclipseContextUtil entries are "error" messages logged at info level. Raising their severity would change behaviour, so that question is out of scope here. There's nothing new for a test to pin down, since the logged severity is unchanged. The build succeeding is enough.